Temperature cards on the dashboard ignore the sensor they were set up for. Each card saves a sensor number, yet every card shows the reading of sensor 1. A house with several thermometers ends up showing the same value on every card, which makes the cards misleading. Each card should show the reading of its own configured sensor. While I'm in this widget and its neighbours, the logging and serialization references use unclear short names. They should use the readable logger and Gson names so the code can be followed and maintained.

When config arrives, `TemperatureWidget.configLoaded` reacts if the key is null, meaning the whole config was delivered, or if the key starts with "temperature". It then always looks up the literal key "temperature-1". The value takes one of two shapes. Three or more entries hold a sensor number in [0] and the reading in [2]. Exactly two entries hold the reading in [1] with no sensor check. The widget already has `sensorNo`, which defaults to -1 and is marked for serialization so it persists with the dashboard, but the lookup never uses it. That hardcoded key is the whole bug: every card reads the first sensor.

The fix is to build the key from the widget's own number, "temperature-" + sensorNo. I considered scanning every "temperature" entry and matching the sensor number in [0] against `sensorNo`. That fails for the two-entry shape, which carries no sensor number at all, so keying the lookup by sensor is the only approach that covers both shapes. The existing null check on the value stays as it is. The broad `startsWith("temperature")` filter also stays: a change to any sensor triggers a re-read, and the re-read now fetches only this widget's entry.

There is an edge case. A widget whose `sensorNo` is still -1 builds the key "temperature--1", which probably finds nothing, so such a card keeps its previous value and never updates. I need to check where `sensorNo` gets assigned and whether older saved dashboards can hold -1. I won't paper over that by falling back to sensor 1, because that fallback is exactly the current misbehaviour.

The rest of the work is renaming in this file and its neighbours. The logger type becomes `Logger` with `Logger.getLogger(name, 4)`, and the call sites map to `info`, `debug` and `verbose`, keeping each call at its current level. The field annotation becomes Gson's `Expose`, which must be kept. `DashboardManager` builds Gson with `excludeFieldsWithoutExposeAnnotation`, so without the annotation `sensorNo` would silently drop out of saved dashboards and every card would come back unconfigured. The same annotation matters for `ComponentShortcutWidget.databaseId` and for `name` in the `Widget` base class.

Tests should cover three things. First, a config containing both "temperature-1" and "temperature-2" entries: a widget with `sensorNo` 2 shows the second reading, in both the three-entry and the two-entry shape. Second, a save-and-load round trip through `DashboardManager` keeps `sensorNo`. Third, the outdated flag in the bind step stays driven by an age above 60000 ms, so a 75-second-old reading is still marked outdated.